The parameters of XmppManager.createGroupRoom have misleading names. The group's name arrives as "message", and the values stored for the invited room member go in as "admLogo", "supLogo", "oppLogo", "lastActivity" and "nickName". Anyone reading or calling the method has to guess what each argument means. I want the names to describe what each value is, with no change in behaviour and no change for callers.

Today createGroupRoom takes a "message" string, but it is not a chat message. It is the room's name: it goes into the invite JSON as "roomname", it is appended to the "has added you to group: " text, and it is passed to ContactProviderBatch.upsertRoomUser as the room name. The five values after the 0 in that upsertRoomUser call have logo and activity names that say nothing about what the call stores. Judging by how upsertRoomUser is used, they are the member's profile photo, profile status, last seen and read receipt settings, plus a status string. I still need to check that reading against upsertRoomUser's own parameter order before I commit to those names. "faName" appears to be the banter nickname. The invite body reads that value from AppPreferences, so the parameter is probably unused in this method.

I'll rename only the parameters: message becomes roomName, faName becomes banterNickname, and the five member values become profilePhoto, profileStatus, lastSeen, readReceipt and status. I'll keep the types and positions exactly as they are. That way no call site has to change, and the invite JSON and the stored row come out identical. I'm choosing not to reorder or drop the unused nickname argument, because that would ripple into callers. A test should confirm that the invite's "roomname" and "value" still carry the given room name and that upsertRoomUser receives the same arguments in the same order.